The Robolectric test helpers for the collect, upload and member screens each keep their own copy of the same fixtures: the extras that FormListAct hands to CollectAct and DrawImgAct, the visit and form list, image-row queries, and taps on the confirm dialog and the action sheet. The copies have already drifted; the upload tests seed a different form list from the collect tests. Dialog taps also take whatever dialog Robolectric opened last, so a test can act on the wrong dialog. There should be one shared set of these fixtures and dialog taps, so that all screen tests seed identical data and press buttons on the dialog actually showing.

In the collect package, `Collecting` builds its own test data. A `MODULES` JSON string gives visits m11 and m12 with forms f111 to f113 and f121, f122. `modules()` parses it with a package-private static `Gson`, `extras(Intent)` fills in project p1, site s11, subject sj101, module, form and module_list, and `form(module, form)` indexes into that list. It also has `rows` over `LocalDataDao.queryImageItems`, and `confirm()` and `action(i, onIcon)`, both of which start from `ShadowDialog.getLatestDialog()`. `Uploading` holds an almost identical `extras(Class)` and `rows`, except that its module list has only m11 with two forms. `Team` in the members package has its own `menu()` and `pick(label)` over the same `dialog_gv_menu` grid. So one fixture is written three ways, and the upload and collect tests do not even agree on the visit layout.

The dialog helpers have a second weakness. `getLatestDialog()` returns the last dialog shown, whether or not it is still showing and whether or not it holds the button in question. If a confirm dialog is opened on top of an action sheet, or one is dismissed before another appears, `dialog().findViewById(R.id.btn_pos)` can return null or act on a stale window. The replacement in `Screens`, `dialogWith(viewId)`, walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first dialog that is showing and contains the view. `confirm()` and `menu()` there are built on it, which fixes that problem once for every package.

I am moving the fixtures into `Screens`, which every screen test already imports, rather than keeping them in `Collecting` and making the upload and member tests depend on the collect package. These helpers are package-private `final` classes, so sharing across packages needs a public home anyway. `Screens` now carries `modules()`, `collectExtras(Class)`, `imageRows`, `confirm`, `menu`, `click` and `result`, so `Collecting` shrinks to what is truly collect-specific: synthetic photos, `ImageItem` seeding, and `form(...)`, which now reads `Screens.modules()`. The `Gson`, `TypeToken`, bean, `LocalDataDao`, `GridView`, `View`, `Intent` and `R` imports go with the deleted helpers, and `Screens` is imported instead.

I am leaving `dialog()` in place, still as `getLatestDialog()`, because some collect tests probably only assert that a dialog exists or read from the newest one. Whether any of them would be better served by `dialogWith` still needs a look. The important edge case is data shape. `form(1, 0)` and similar calls assume the shared `modules()` still has m12 at index 1 with f121 and f122. If `Screens.modules()` copied the shorter upload list, those indexes would break, so it needs to keep the full two-visit layout.

Callers also have to move. Every collect test that calls `Collecting.extras`, `rows`, `confirm` or `action` needs to switch to the `Screens` equivalents. `action(i, onIcon)` tapped by index and distinguished the whole cell from its icon, so the collect tests have to be checked against whatever shared action-sheet tap `Screens` offers; tests that relied on the icon click may need care. `Uploading` already uses `collectExtras` and `imageRows`, and `Team`'s callers of `menu` and `pick` need the same switch.

The tests should pin down that CollectAct opened with the shared extras still shows f111 of m11 and can page to forms of m12, and that `confirm()` presses the positive button of the confirm dialog even when an action sheet was shown earlier. The upload tests should still find the saved DrawImgAct rows through `imageRows`, now seeded with the larger visit list.